The database helper defines the Homework, News and Notice tables with hard-coded CREATE and DROP statements. The other tables (push messages, user info, areas) take their schema and table name from their own DB classes. With two copies, the helper can build or drop tables that no longer match what the DB classes read and write, and a rename or column change can break silently. The helper should take these three tables' definitions and names from the same place the rest of the code uses, so creation and upgrade stay consistent.

Right now onCreate runs three literal CREATE TABLE IF NOT EXISTS statements: Homework with a composite key on id and account, News keyed on id, and Notice with a composite key on id and account. onUpgrade drops those tables by literal name. For PushMessageDB, UserInfoDB and AreaDB, the helper already calls their sql and TB_NAME constants, and there is a comment saying the dropped names must match the tables the CREATE statements build. These three tables are the odd ones out. Their schema is written twice, once here and probably once in HomeworkDB, NewsDB and NoticeDB, which the code reading these tables likely uses.

I'll follow the existing pattern. onCreate will execute HomeworkDB.sql, NewsDB.sql and NoticeDB.sql, and onUpgrade will drop by each class's TB_NAME. I'll import the three classes next to the others. I'm not moving the whole create/drop list into a loop or shared interface. That would be a bigger refactor than this inconsistency needs, and the helper already uses a flat per-table style.

Before switching, I need to check what those constants actually hold. Each TB_NAME should be "Homework", "News" and "Notice" exactly. Otherwise an upgrade on an existing install leaves the old table behind, and the recreate may then collide with it or orphan it. Each sql string should keep the IF NOT EXISTS guard, and its columns and keys should match what the inline statements built. If the schemas differ, existing databases keep the old shape until an upgrade runs, so the database version may need a bump. A test should check that a fresh onCreate gives all three tables with the expected columns and primary keys. It should also check that onUpgrade drops and rebuilds them by the same names without error.